In the method of EventosActivity that builds a team or flag column, the local TextView for the name is called tv2. The name says nothing about what the view holds. A clearer name would make the column-building code easier to read and maintain, and the behaviour should stay exactly as it is.

The method builds a vertical column. It places a flag image, loaded with loadInto when a URL is present, and under it a TextView made with text(name, ...). That TextView is centred, limited to two lines, ellipsized at the end and padded at the top with dp(8), then added to col. The local is named tv2, which hints at a numbered sequence of views that does not exist in the lines I'm working with. I'm renaming it to nameView because it holds the name. In the same effort, the Inicio helper's carrusel local becomes logo, since it comes from "image_logo".

This is a pure rename. Every use of the variable in that block has to change together. The calls, the arguments, the order of addView and the returned col all stay the same. No test should see any difference. At most, a quick check that the column still shows the flag and a two-line ellipsized name confirms nothing shifted.